The conversation list in the fragment omits the new-friend entry (message type 1), so users do not see friend requests alongside their other conversations. The list should include that row next to the existing type 5 and 6 conversations and the type 7 summary.

Right now createConversationLoader builds a parenthesised UNION used as a subquery. One half comes from getSqlIncludeMessageTypes for types 5 and 6. The other half is a single type 7 summary from buildConversationSummarySql, held to the MAX(time) = time row. Type 1 is excluded by the type filter, so the new-friend row never reaches the cursor. The simplest fix is to pass 1 into the existing getSqlIncludeMessageTypes call. Type 1 is one row per session, and I want it as is, not collapsed, so it belongs in that half rather than the summary branch, which exists to reduce type 7 to one row.

The activity-side loader in ConversationsActivity filters on types 5, 6 and 7 the same way, so it needs type 1 added too, or the two screens would disagree. Because this is a UNION, a type 1 row would only drop out if it were an exact duplicate, and it cannot match the type 7 summary. The ordering and the cursor-to-view binding probably need a look to confirm type 1 renders correctly. A test should check that a session with a type 1 record yields that row, and that only one type 7 summary row remains.